On the feedback detail screen, every successful reload stacks a fresh comment fragment on top of the old ones in the comment area, so duplicates pile up. A failed reload leaves the pull-to-refresh spinner turning forever. After a reload, only one comment section should be present, and the spinner should stop whether the load succeeds or fails.

When a load succeeds, the comment view setup asks CommentFragmentUtils.getFeedBackCommentFragment for a fragment and adds it to R.id.comment_zone with commitAllowingStateLoss. Because it adds without clearing, each refresh leaves the earlier fragments in the container, and they probably keep their listener registrations too. Replacing into comment_zone fixes this: whatever is there is removed and only the new fragment stays, without me tracking it by tag or removing it by hand. I keep commitAllowingStateLoss, since this can still run after the activity has saved its state.

In onPostExecute, newpdrlayout.stopRefresh() only runs after the early return when result is null, so a failed request never stops the indicator. I move it ahead of the null check. On failure the existing mFeedback and views stay as they are, which is fine. A test should pin two things. After two successful loads, comment_zone holds exactly one fragment. After a null result, refresh has stopped and the earlier content is unchanged.